Every dialog and popup callback interface in the app uses a different method name: onConfirm, onTextConfirm, onPay, onSwitchChanged, onReply, onCommentAction, onResult and others. The result is a pile of near-identical interfaces with arbitrary names, so wiring up a listener means looking up which name each one happens to use. Listener callbacks should share one consistent method name across dialogs and popups. The gift popup's effects switch and page refresh should work exactly as they do now.

In this popup, tapping the gift-effects toggle flips giftEffectsOpen, swaps the icon, saves the flag with putSpValue, and then calls listener?.onSwitchChanged(giftEffectsOpen). Elsewhere the same one-method callback pattern shows up under many names, such as onConfirm(1), onTextConfirm, onPay, onReply and onResult. The underlying need is a small set of shared callback interfaces whose single method is always called onAction, so every caller goes through listener?.onAction(...) whatever the arguments are. I could keep a dedicated interface for each dialog and only rename its method, but a common name is what allows the interfaces to be merged. That also makes them usable as Kotlin fun interfaces, as in leftAdapter.clickListener = ActionListener { ... }.

While I'm in this file, refreshGifts reads viewPagerAdapter?.getFragments(). It should use the property access fragments, which probably goes with the adapter exposing fragments as a property now. The isNullOrEmpty guard and its currentPage assumption remain unchanged. Every implementer of the old listener interfaces in activities and fragments still has to be renamed. A test should check that toggling the switch passes the new boolean to onAction and still stores it under "isGiftEffectsOpen".